On the news comment screen, after the user taps "查看更多" to load page 2 and then posts a comment, the reload asks for the wrong page. The list ends up stale or mixed instead of showing a fresh first page with the new comment at the top. Refreshes should always restart from page 1.

NewsDetailCommentActivity extends XListViewActivity and refetches through client() in two places: onResume and the success callback of comment_add. client() probably uses whatever local_page holds. "Load more" raises local_page to 2, so the refresh after sending a comment requests page 2 again. The fix is to set local_page = 1 just before each of those client() calls. I prefer this to changing client() itself, because "load more" needs client() to keep honouring a higher page. JifensaiCardListActivity has the same flaw when the user switches between groups A and B, so its two group tab listeners get the same reset.

The route test should cover the failing sequence. It taps "查看更多", asserts the comment_list request carries page=2, and waits until the adapter count is 2. Then it sends a comment, waits for the "Comment sent" toast, and waits for item 0 to change. Finally it asserts the next comment_list request has page=1 and that the adapter holds exactly 1 item. That last check shows the page-1 reload replaces the list rather than appending to the earlier pages.